The in-app web page in YYWebViewActivity loads http resources inside https pages. Separately, tapping a download link that no installed app can handle crashes the host app. The page should load no mixed http content, and an unhandled download should leave the page running.

Right now, on SDK 21 and up, the activity sets mixedContentMode to the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources. I want to use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than keep a bare number. The comment gets updated to match. The SDK 21 guard stays, since the setting only exists from that level.

In the download listener, the code builds a BROWSABLE intent from the URL and calls startActivity directly. With no matching activity, that throws, probably ActivityNotFoundException, and the activity crashes. I'll catch the exception and print it. Catching Exception broadly also covers odd URIs. isDownload is still set to true afterwards either way. A test in SdkJobsTest should check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that a download with no resolver leaves the activity alive.